After logging out from the personal tab, the device's push alias still carries the signed-out user's id, so that account's pushes keep reaching this device. Logging out should point the push alias back at the device id, as it is before any login.

The OK handler in showLogout sets the JPush alias to ApplicationManager.getInstance().getUid() and only later calls UserDataManager.logout. At that point the user is still signed in, so getUid probably still returns the user's uuid. The alias is set to the very value it already had, and logging out never resets it. The cause is the order of the calls. Once logout has cleared the local user, getUid should fall back to the device id, though I still need to check that this holds. So I call UserDataManager.logout first and leave the alias call as it is. I would rather not hard-code a separate device-id lookup here, because that would duplicate the fallback getUid already owns.

The Youmeng event, the Sina deauthorization, the view switch and the dismiss keep their order. The Javadoc needs updating to describe the new sequence. A test should log in, confirm the alias equals the user's uuid, log out through the dialog, and then wait until the alias equals the device id.